Activity request codes are scattered as bare numbers: 134 for the create-poll screen, 6599 for the mask-crop screen, and 7777/7778 for the group camera and gallery. The same value has to agree between the start call and the result handler, often in several classes. Each code should be defined once, under a readable name, so they stay in sync.

In PollDetailsActivity, the button that opens CreatePollActivity starts it with request code 134. onActivityResult then calls finish() when a RESULT_OK comes back with that same 134. Nothing ties these two literals together, so a change to one silently breaks the other. The mask-crop code 6599 is worse: RegistrationActivity, CreatePollActivity, GroupCreateActivity and ProfileFragment each start the crop screen and match its result against their own copy of the literal.

I'm referencing named constants on the existing Consts type in com.galvivan.live.models.enums instead of adding a private companion constant per class. Codes that several classes share need one source, and Consts already lives in the models package, so each file only needs a new import. I still need to check that Consts defines CREATE_POLL_ACTIVITY, MASK_CROP_ACTIVITY, NEW_GROUP_TAKE_PICTURE and NEW_GROUP_PHONE_GALLERY as compile-time constants with the old values. The values matter because other code may still use the raw numbers. Some comments still name the numbers, which is harmless as long as the values stay the same. A test should pin down that a RESULT_OK for the create-poll code still finishes the activity.